Several activities that let users attach photos use the same bare request codes: 1002 for the camera, 1003 for the gallery picker and 1001 for the "delete from large-image preview" result. Each activity hard-codes these numbers both where it launches the intent and where onActivityResult branches on the result. The numbers carry no meaning, so a typo in either place would route a result to the wrong branch without any sign of the mistake. I want every photo-handling screen to get these codes from one named, shared source, so their meaning is clear and they cannot drift apart. Behaviour must not change.

In this activity, selectFromGallery passes 1003 to Album.startAlbum, and startCamera passes 1002 to AlbumUtils.startCamera. onActivityResult then branches on 1002 (camera: increment nowPhotoCount, append the image), 1001 (preview result: if the "del" extra equals 1, removePhoto(selectedImgIndex)) and 1003 (parse the Album result into Uris). The 1001 launch probably happens in other code, perhaps inside Mind or a preview helper. I need to find it and confirm it sends the same value. The same literals appear in DrugJyzsActivity, Appointment_details_Activity, SubmissionDetailAct (which uses only 1002 and 1003), LiangpiaoActivity and probably others. That is why I am doing this across the project and not one file at a time.

I am putting the codes in one class, RequestCodeBox in cn.zalverix.app.util.box, next to the other shared helpers there such as Urls and MyStringCallBack. It gets three constants: INVOKE_CAMERA, SELECT_PIC_FROM_GALLERY and REMOVE_PHOTO. They must keep the values 1002, 1003 and 1001. Two reasons for keeping them: whatever code launches the 1001 preview may not be migrated in the same pass, and results that arrive after process recreation must still match. I considered private constants in BaseActivity instead. I rejected it because not every caller is necessarily a subclass, and because the preview screen that returns 1001 has to share the value too. An enum does not fit either, because startActivityForResult takes an int. The constants have to be compile-time static finals so that comparisons like `RequestCodeBox.REMOVE_PHOTO == requestCode` behave exactly like the literals did.

This is purely a renaming. The branch bodies, the resultCode checks and the imgMaxCount − nowPhotoCount limit all stay as they are. One leftover comment in Appointment_details_Activity still says "1002拍照", which is harmless. To check the work, I will grep for the remaining literals 1001, 1002 and 1003 in every photo activity. A small unit test should pin the three constant values, so that nobody renumbers them and breaks a launcher that was never migrated.